Robolectric test classes leak state into later tests. Screens launched in one test are not closed in the same way everywhere. Some are only paused and some are never closed at all. Agent requests that are still queued can then deliver their replies during the next test. Every test should leave no open screens and no pending agent traffic behind, so results stay independent and stable.

In this devices test class I keep my own list of ActivityControllers. On teardown I only pause the ones whose activity is a ManagePebblesActivity, because DialogFactory keeps listeners in a static list. Other screens stay running. Each test class handles this differently: MainActivityJobsTest runs pause/stop/destroy, TimerJobsTest calls close, and SharingJobsTest and HelpSettingsServicesTest do nothing at all. MainActivity polls the agent through AsyncTask. A request already on the serial executor can still finish after teardown and post its reply into the next test's fresh state.

I'd rather move launching and closing into TestSupport than patch each class on its own. TestSupport.launch records every screen it builds. closeScreens closes all of them, clears the list, then queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits until it is done. That way every request queued earlier has run, and idling the main looper delivers their replies before the next test begins. Here that means dropping the local list and the Robolectric import, and having launch and tearDown delegate to TestSupport. Full close is a stronger step than pause for ManagePebblesActivity, and since pause comes first within close, the listener removal should still happen. A test should check that a following test sees no stray replies or leftover dialog listeners.